When the divider decoration is set to ignore view type 0, those rows reserve no space for a divider, yet a line is still drawn over them unless their holder is a title or literal holder. The line then overlaps content. Rows of view type 0 should get no line at all whenever ignoring is enabled, so spacing and drawing agree.

Today getItemOffsets gives view-type-0 rows no offset when isIgnoreZeroViewType is set, falling back to super. The draw loop, though, decides per child only by holder class: it skips LocationAdapter.TitleViewHolder and SearchBaseAdapter.LiteralViewHolder, handles FilterItemsAdapter.ColorItemViewHolder with twice the default padding, and draws the default line otherwise. It never checks the view type, so an ignored type-0 row gets a line with no room reserved for it. The existing comment even records this mismatch.

I'll add the same check used in getItemOffsets to the "do not draw" branch: isIgnoreZeroViewType together with the layout manager reporting view type 0 for the child. Mirroring the exact condition keeps both paths consistent. Listing more holder classes would not work for every adapter, because the flag is about view type. I'll rewrite the comment to match. A test should check that a type-0 row gets no line while the flag is set and still gets one when it is not, and that the colour-row inset stays as it is.